When the server forces a market user out, the logout handler shows a reminder toast but then permanently blocks the thread that called it. It also crashes if that thread already has a Looper, such as the main thread. The handler should show the toast and return normally from any thread.

Right now the logout-response handler calls Looper.prepare() before it walks BaseApplication.getActivityList(). It then shows the login_remind_market toast through JToast.toastCenter and calls Looper.loop(). The comments already admit the problems. prepare() throws when the thread already owns a Looper, so the main thread can't call this path. loop() never returns, so the calling thread, probably a socket or worker thread, is stuck for good and nothing after it ever runs. The only reason for the Looper dance is that a toast needs a Looper-backed thread.

I'll drop prepare() and loop() entirely. Instead I'll post the toast to Handler(Looper.getMainLooper()), which works whatever thread the caller is on. The intent setup and activity-list handling stay where they are, now free of Looper setup. One thing still needs a look: the activity-list part may touch UI state from a background thread, so I'll check it separately. A test should pin down three things: the method returns when called from a background thread, it doesn't throw when called on the main thread, and the toast appears on the main looper.